In MyReceiver, the notification's defaults are set with the magic value ~0, and a comment has to explain that it means sound, vibration and lights. Readers should be able to see that intent from the code itself, and the behaviour should stay the same: default sound, vibration and lights.

Right now MyReceiver builds a Notification.Builder and calls setDefaults(~0). The value is -1, which sets every bit, and the comment beside it explains that this turns on sound, vibration and lights. The code works, but it leans on a bit trick. It also asks for every bit, and the framework has a named constant with exactly that value, Notification.DEFAULT_ALL. I'll use it and rewrite the comment so it states the intent plainly instead of explaining the arithmetic.

I'm not OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together, because DEFAULT_ALL already says the same thing and is shorter. DEFAULT_ALL has exactly the same numeric value as ~0, so the effect is the same. The rest of the builder chain stays as it is: title, text, icon, content intent, auto-cancel, subtext, and the fixed id 1. Vibration still needs the VIBRATE permission, which probably is already declared in the manifest and still needs a look. A test could check that the built notification's defaults include sound, vibrate and lights.